The views that load ad images no longer agree on a single image-load callback. AdWidgetItemView imports ImageLoadCallback from one package and overrides onSuccess. Other views use other packages and other method names, such as onBytesLoaded, onDataLoaded, onFail and onLoaded. The widget item's click listeners also override onWidgetClick. These do not line up with one shared callback and listener contract, so the view's overrides do not match and it probably fails to compile. The widget item view should build and behave as before against the one image-loading callback and click-listener contract used by the rest of the ad views.

AdWidgetItemView does three things that rest on outside contracts. It sets AdWidgetClickListener instances on the icon and action views and forwards each click to itemClickListener.onItemClick along with the position, coordinates, reportUrlPriority and ClickInfo. When loadAsync is set, it calls AsyncLoader.getInstance().loadImage with an anonymous ImageLoadCallback whose onSuccess posts a SafeRunnable. The view still imports the callback from com.vivo.mobilead.util.imageload.callback and still uses the names onWidgetClick and onSuccess.

The other views are settling on com.vivo.mobilead.util.imageload.loader.callback.ImageLoadCallback. Its data method is onFileLoaded(String, byte[], File), its error method is onError, and there is a separate onBitmapLoaded. If this view's @Override annotations do not match the shared contract, compilation fails. Without those annotations, the handlers would silently never run. I point the import at that package and rename onSuccess to onFileLoaded, keeping the same parameters and the final byte[] and File. I rename both click handlers to onClick with the same seven-argument signature. I don't see a reason to add adapter shims or keep the old names as aliases. Every caller is being moved together, and two parallel callback types would bring back the drift this work is removing.

Behaviour must not change. Both listeners should still null-check itemClickListener and forward the same arguments. The image path should still post back through SafeRunnable. Anything else in this file that overrides callback methods, such as a failure handler, probably needs the same renaming, and I need to check that. A test should confirm that clicks on the icon and on the action view reach onItemClick with the correct position. It should also confirm that a loaded image triggers the posted UI update, and that nothing breaks when itemClickListener is null.